The automation trait messages, starting with AutomationExecutionTraitCommandResponse, are written against the public com.google.protobuf lite runtime. The surrounding home platform types they plug into, such as CommandResponse and Command, probably use the protobuf-lite runtime shipped inside the com.google.android.gms.internal.home package. With two runtimes in play, the response extension on CommandResponse at field 39 cannot attach cleanly. These messages should parse, build and register their extensions on the same runtime as the rest of the home platform, so commands and responses flow through without extra dependencies or conversions.

Today AutomationExecutionTraitCommandResponse extends GeneratedMessageLite. Its Builder extends GeneratedMessageLite.Builder. Several parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream or ExtensionRegistryLite from com.google.protobuf, and the ByteBuffer, ByteString and byte[] ones throw InvalidProtocolBufferException. dynamicMethod switches on GeneratedMessageLite.MethodToInvoke. Its GET_PARSER branch lazily builds a DefaultInstanceBasedParser under a lock on the class. The static block registers the default instance. Finally commandResponseExt is declared as a GeneratedExtension on CommandResponse at field 39, with WireFormat.FieldType.MESSAGE.

The problem is that extension. newSingularGeneratedExtension needs the containing type, CommandResponse, to be a message of the same runtime as the extension. My reading is that CommandResponse and Command are built on the runtime under com.google.android.gms.internal.home. If so, the current declaration either fails to type-check or creates an extension the containing message never recognises. The fix is to rebase the class on that runtime, which is the class zzadf. The other pieces follow the same way. zzacx is the builder base and zzacy the default-instance parser. zzade is the method enum and zzaex the parser type. zzaao, zzaas and zzaco stand for the byte string, the coded input stream and the extension registry. zzadu is the parse exception, zzadd the generated extension type and zzagd the field type enum. These names are unclear but their roles are set by where they sit. I swap each one in place, change the imports, and drop the unused GeneratedMessageLite import.

I considered keeping com.google.protobuf as a separate dependency and converting between the two worlds by serialising to bytes at the boundary. That means two copies of the runtime in the app and a copy on every command. The extension also still could not be declared directly on CommandResponse. Moving the class over costs nothing at runtime. One cost is that the parseFrom overloads taking a byte string, stream or registry now expose the other runtime's types in their signatures, as do the throws clauses of the byte[] and ByteBuffer ones. The single-argument overloads on InputStream keep their shapes, so those callers are unaffected.

Several details need care. dynamicMethod switches on unqualified constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. That only compiles if zzade defines constants with those names, so I need to check the enum. The same goes for zzagd.MESSAGE. The parser code must still check PARSER, take the class lock and check again, and PARSER stays volatile. Ordering matters too: commandResponseExt is declared after the static block, so DEFAULT_INSTANCE and the registration are in place before newSingularGeneratedExtension reads getDefaultInstance().

This file cannot move alone. AutomationExecutionTraitCommand needs the same rebase for its commandExt on Command, also at field 39. AutomationEntityTraitCommand needs it for its commandExt at field 27. AutomationManagementTrait uses map entries and map fields, so it also needs the runtime's map classes. Any nested command or response message types referenced through the oneof response_ must move as well. Otherwise the builder setters would accept messages from the wrong runtime. Callers that pass a com.google.protobuf ByteString or ExtensionRegistryLite still need a look.

A test should check a few things. It should build a response, serialise it and parse it back through each overload. It should set commandResponseExt on a CommandResponse, serialise that, and read the extension back after parsing with a registry that contains it. It should check that parser() returns the same instance each time, and that malformed bytes throw zzadu rather than another exception. A matching round-trip test for commandExt on Command keeps the paired command file honest.